When the pick-up is set, the address confirmation screen reacts to the same event number as other listeners. Those listeners expect an Object[] payload, but this notification carries a PickUpInfo. The pick-up update needs a distinct event so each listener gets the payload type it expects.

Right now setPickUpInfoAndCheckDistance fires EVENT_PICKUP_INFO_CHANGED, which is 1, with a PickUpInfo. ConfirmAddressActivity's onModelStateUpdated handles case 1 as "Pick up changed" and posts the work to the handler that onCreate set up on the main thread. Per the model, other listeners of event 1 read the object as an Object[], so sharing the number mixes two payload shapes. I could have every event-1 listener check the payload type, but that spreads the ambiguity around. A second constant is cleaner. EVENT_PICKUP_INFO_SET, value 3, names the PickUpInfo form, and event 1 stays for the array form.

In this activity the case switches to Model.EVENT_PICKUP_INFO_SET. The threading comment changes to say events 4 and 3 are posted to the handler. Other places that fire or handle event 1 with a PickUpInfo probably need the same move, so I'll check them. A test should show that setting the pick-up reaches this handler under event 3 with a PickUpInfo, and that event 1 still reaches its listeners as an Object[].